The Horn sync client talks to the Pike push library through single-letter methods such as f(), e(), i(), b(), a(), E0, O0, g0 and u0. Its own callback names (onUpdate, onError, onVersion, isResyncEnabled, ack) also no longer say what the sync flow does. Reading or changing the message-handling and resync code is guesswork, and comments have drifted from behaviour. The Pike API now has descriptive names, and the Horn side should use them consistently. Every callback and comment should state plainly what each sync result means. Runtime behaviour must not change.

Right now HornSyncClient reads a received message's id with message.f() and its body with message.e(). It implements the Pike result callback as b(Map). It acks with syncService.ack(messageId). On a false sync or resync result it calls callback.onUpdate(). A null result or a sync failure goes to callback.onError(...). The parsed version goes to callback.onVersion(...). Resync handling is gated on callback.isResyncEnabled(). PikeSyncService has the same problem. It dispatches on message.i(), builds the client with PikeClient.E0 and a builder using d/c/b, and starts it with O0 and g0. None of those names say what they do.

Pike's message and client types now expose readable accessors, so I'm moving every call site to them together: getChannel, getPayload and getGroup on PikeRecvMessage, and newClient, setMessageReceiver, start and beginSync on PikeClient. The PikeSyncCallback method becomes onSyncResult, and MessageReceiver's method becomes onMessagesReceived. HornBatchSyncClient forwards the shared result map to each HornSyncClient, so it has to call onSyncResult too, or it won't compile. On the Horn side I'm renaming the callback methods to describe the sync lifecycle: isSyncEnabled, onSyncFinished, onVersionReceived and onConfigReceived. Acking goes through replyRrpc, which is the name PikeSyncService already uses for the same reply. That method probably has to be exposed on ISyncService in place of ack, and I need to confirm that. The callback interface and its implementers also live elsewhere and must be renamed in step. I'm not keeping old names as aliases, because two names for one method would bring back the confusion this fixes.

The logic itself stays as it is. Duplicate messages are still skipped by comparing against lastMessageId. A null messageId in cancel still skips the ack. A false result still triggers the finish path, and a true result or missing key during resync still does nothing. In the direct sync path, a null result still takes the same branch with the text "value=null", and a failure still passes the code and message. Those two paths now call onConfigReceived, so I have to check that its implementation still treats these strings as failures and doesn't read them as configuration. I'm also correcting the comments. A false result means the server has nothing new and the stored config gets checked. A true result means new messages will arrive as pushes.

Tests should cover the following. A false value for the key calls onSyncFinished exactly once on both the sync and resync paths. A true value calls nothing. A missing key calls onConfigReceived with "value=null" on the sync path and does nothing on the resync path. Resync does nothing when isSyncEnabled is false. A repeated channel id is ignored. cancel acks through replyRrpc only once a message has been seen.